The UI model classes check constructor arguments and compare fields in equals through a helper, o_2, whose short method names (f and a) say nothing about what they do. It is imported as app.util5.o_2 in most classes but as rk.o_2 in at least one. That makes these models, including PostCommentItemUIModel and its Parcelable creator, hard to read and tie to an unclear in-house utility. I want them to use the standard Kotlin runtime null-check and equality calls instead, with the same behaviour, so the intent is obvious to anyone reading the code.

Today PostCommentItemUIModel calls o_2.f(value, "name") on text, createDt, author, images and childComments in its constructor, on out in writeToParcel, and on parcel in PostCommentItemUIModelCreator.createFromParcel. Its equals compares id and parentCommentId directly, then uses o_2.a on text, createDt, author, images and childComments. From how they are used, f is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality test. The names give no hint of either, and callers cannot tell from the code alone.

The need is readability and dropping a dependency on an unclear helper. Kotlin's runtime already has calls with these jobs: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). They map one to one onto the current calls, with the same arguments in the same order. I prefer this to renaming o_2's methods or writing a new helper. A renamed helper would still be an in-house copy of standard code, and Objects.equals or Objects.requireNonNull would change the message style the current checks probably follow. The same swap has to happen in every class that uses o_2. That covers WelcomeBgUiModel, IngredientsUiModel, WhatCookToday, FentaTraUiModel, IngredientGroupItemUiModel, IngredientGroupUiModel, HelmetMapper and NotificationPostUIModel, where the qualified rk.o_2 form needs an import added. The Kotlin standard library must be on the compile classpath for these modules, which still needs a look. Whether o_2 then becomes unused and can go is a separate check.

Edge cases: areEqual has to treat two nulls as equal and a null against a non-null as unequal, as the current equality presumably does. That matters less here because the compared fields are checked non-null at construction. childComments holds nested PostCommentItemUIModel instances, so list equality recurses through this same equals. That works the same either way. The primitive comparisons of id and parentCommentId stay direct.

Tests should pin down the following. Two models built from the same values are equal, and one that differs in any single field, including a nested child comment, is not. Passing null for text, createDt, author, images or childComments throws. Writing to a Parcel and reading back through the creator gives an equal object.